When the test WebView shadow simulates an http page load, the page callbacks it fires do not carry the URL that was loaded. Tests that check what the app does on page start or page finish need the real URL, and the real WebView instance, to pass through those callbacks.

Today, for any URL starting with "http", the load override in PageHost records it in `loaded`, pushes it onto history, and posts `performSuccessfulPageLoadClientCallbacks` to the main looper. That inherited Robolectric helper fires the client callbacks itself, so I cannot control which URL and view it hands to `onPageStarted` and `onPageFinished`. The app's WebViewClient probably decides things from the URL, so the tests need exactly the requested URL to reach it.

I will replace that post with my own runnable. It calls `onPageStarted(self, url, null)`, then `onProgressChanged(self, 100)`, then `onPageFinished(self, url)`. Here `self` is the real WebView, injected with `@RealObject`. Each call is guarded against a null WebViewClient or WebChromeClient, so a view without clients does not crash. I keep the main-looper post so the callbacks still arrive only when the test idles the looper. A test should load an http URL, idle the main looper, and assert that the client saw that exact URL in page started and page finished.